After a question is answered, a delayed advance to the next question is scheduled. If the user then taps Home or the screen is closed, that pending advance still fires and can start another screen. Leaving the quiz should cancel it so nothing starts afterwards.

Answering a question posts nextQuestionRunnable on nextQuestionTimer. Right now onClickGoToHomeScreen only starts MainActivity, and onDestroy never removes that callback. So the runnable still fires once its delay passes, after the user has already left, and it can launch another activity or touch a dead screen. The simplest fix is to call removeCallbacks for nextQuestionRunnable in both places. Guarding inside the runnable with an isFinishing check would also work, but it would leave stray work queued on the handler. While I'm in this area, I'm also clearing answerButtons next to parent.removeAllViews(), so the list can't keep stale buttons from the previous question.

The tests should answer first and then leave. One path taps Home, the other runs the controller through pause, stop and destroy. After that, idle the main looper for a few seconds and assert that no further activity is started. In the Home test, only MainActivity should have been launched.